The prefill combo box can only be built as a combo the user types into. Its boolean constructor argument only decides whether saveCurrentEntry stores the text. Some screens need a pick-only combo that still offers and remembers earlier values, and today there is no way to get one. I want that boolean to decide whether the user may type a value or only choose one. Remembering should depend only on whether the combo has a session state. A pick-only combo must still be able to show a value that is not yet in its list, such as a stored setting.

Right now PrefillCombo keeps a final `remember` flag from its constructors. `saveThisEntry` calls `addPrefillEntry(prefillKey, state, value, maxItems)` only when that flag is set. The class comment calls it "An editable combo box", and the constructor never sets the combo's editability, so it is not something a caller can choose. The session state already has its own off switch: the constructor docs say a null state keeps no values. That makes `remember` mostly a second way of saying "don't store", and it uses up the one boolean that a pick-only screen needs.

My plan is to turn that constructor argument into `editable` across all four constructors. The main constructor will pass it to `combo.setEditable` before the renderer is set and before `refresh(true)`. `saveThisEntry` will then always hand off to `addPrefillEntry`, and the docs will say that remembering happens when the combo has a state. I prefer this to adding a second boolean next to `remember`, which would mean yet another set of overloaded constructors. I still need to check that `addPrefillEntry` really does nothing with a null state, as the constructor docs promise. If it doesn't, the guard belongs there and not back in PrefillCombo.

A non-editable JComboBox quietly ignores `setSelectedItem` for a value that is not in its model. So a pick-only combo could never show a stored value that has dropped out of its list. PrefillMenuCombo therefore needs its own `setSelectedItem`. When the combo is not editable and it receives a plain value rather than a PrefillEntry, it looks for a plain entry (no sub-items, no action) whose value matches. If there is none and the string is non-empty, it inserts a new entry at the top. It raises the `opening` flag during that insert so adding the entry does not run it. An empty value with no matching entry is passed on as null, and a null value falls through to the normal selection.

The risky part is the existing callers. Every call site that passed `false` to avoid remembering will now get a combo that cannot be typed into and that does remember. Call sites that passed `true` keep typing and remembering. Each constructor caller needs a look. Where the intent was "don't remember", the fix is probably to pass a null state instead. It is also worth checking how `getText` reads a non-editable combo, because `saveCurrentEntry` depends on it.

A test should pin down several things. A combo built with `false` is not editable. Setting an unlisted value on it selects that value, and the value appears at the top of the list. Setting a value that is already listed selects the existing entry and adds no duplicate. `saveCurrentEntry` stores the value regardless of editability when a state is present, and stores nothing when the state is null.